Coroutines launched across the app ask the application for its error handler under several different names, which probably no longer match what the application class offers. All of them should share one handler, so uncaught errors get logged instead of crashing the app.

In this fragment, the remote-config sync runs on `GlobalScope` with `BaseApplication.getExceptionHandler()`. Other files use `coroutineExceptionHandler()`, `getCoroutineExceptionHandler()` or `backgroundContext()` for the same job. The reworked application class keeps one private `CoroutineExceptionHandler` that logs through `AppLogger`, and it exposes that handler through a single static accessor. So every launch site should use that accessor. Keeping aliases for each old name would just let the names drift apart again. The sync should still outlive the fragment and still run on `Dispatchers.IO`.

Two other references here also need fixing. After asking for background location, I now mark `mainActivity.isBackgroundLocationPending` instead of `navigatedToAppSettings`, still only when a permission helper exists. I also mark `pendingNavigation` with `@JvmField`, probably because Java code reads it as a plain field. I should still check the remaining callers. A test should check that an exception thrown inside the sync coroutine is logged and does not crash the app.